Opening the WeChat mini program from the add-earphone screen, and from the webview screen, depends on a release-type constant that the WeChat SDK in use probably does not expose under the spelling we reference. The build should compile, and both screens should still launch the released mini program.

In AddEarphoneActivity I build a WXLaunchMiniProgram.Req, set userName, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq and logging the result. The SDK's Req class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". If so, the current reference does not resolve. I want to reference the constant by the name the library actually declares. I don't want to hard-code its numeric value, because that would hide the intent and could drift if the SDK changes. Wrapping it in a constant of our own adds indirection for a single field. The odd spelling reads like a typo, but it is the identifier I have to use.

WebviewActivity builds the same request and has the same reference, so it needs the identical fix. A project-wide search for any other use of the old spelling is still worth doing. The check that matters is that the project compiles against the current SDK. On a device, tapping the entry should still open the release build of the mini program, not the trial or development build.